The change-password section of the account screen no longer lines up with how our custom edit text exposes password masking. The current, new and confirm password fields set masking through a property-style assignment that the custom field probably no longer offers, so the account screen fails to build alongside the login and registration screens. The fields need to keep their behaviour: masked on first layout, and the eye icon switching between hidden and visible text with the cursor kept at the end. Password entry and changing a password must keep working.

Today each of the three password fields in AccountActivity (currentPwdEditText, newPwdEditText, confirmPwdEditText) is masked when the change-password container is built. Kotlin property syntax assigns PasswordTransformationMethod.getInstance() to transformationMethod. The three toggle handlers then flip between PasswordTransformationMethod and HideReturnsTransformationMethod the same way. They also swap the eye_hide/eye_visible drawable, update showCurrentPwd, showNewPwd or showConfirmPwd, and call setSelection with the text length so the cursor stays at the end.

The problem is the assignment form. These fields are our own composite widget. It exposes imageView, setImageResource, setHintColor and setInputType, so it is probably not a plain TextView. Kotlin only lets me write `field.transformationMethod = x` when the type has a matching getter and setter, or a real Kotlin property. If the widget only declares a setTransformationMethod function with no getter, the property form does not resolve. I expect the same is true for hint, since the registration screen has the same kind of assignment for hint. The fix for this file is to call setTransformationMethod(...) directly everywhere the property is assigned: three initial masking spots and six toggle branches.

I could instead give the widget a full transformationMethod property, getter included, and leave every call site alone. That is tempting, but it means deciding what the getter returns for a composite view and changing the widget's public surface. The login and registration screens are being moved to the explicit setter call in the same pass. Keeping all screens on one convention means a reader finds the same form everywhere, so I'll use the direct call here too rather than make the account screen the odd one out.

Behaviour must not change. The arguments stay the same singleton instances and the surrounding state flips stay put. The setSelection(text.length) calls still run after each swap, which matters because swapping the transformation method resets the selection. The one thing that needs care is the multi-line form in the toggle handlers. The closing parenthesis has to sit before the trailing `//password method, hide` and `//visible password method` comments, or the comment swallows it. I also notice the initial guard for the current-password field tests `!showCurrentPwd`, while the new and confirm fields test the flag directly. I'm not altering that condition here. It is worth a separate look to check which initial value each flag has, so the first mask is actually applied.

Beyond this file, the login and registration screens need the same treatment, and registration also needs hint assignments turned into setHint calls. Anything else that writes transformationMethod or hint on the custom field should probably be swept with a search. Registration has other adjustments in flight as well, such as how email and password validity are checked. Those belong to their own files.

For tests, an instrumented or Robolectric test on the account screen should pin down three things. The password fields start masked. Tapping each eye icon switches to visible text with the eye_visible drawable, and tapping again masks with eye_hide. After each toggle the selection sits at the end of the entered text. That would catch a misplaced parenthesis or a dropped setSelection, and it checks that the three fields toggle independently.